The widget and helper code calls its own in-house string and list helpers for splitting, trimming, taking the first element and similar jobs. These copies duplicate the standard Kotlin library functions. We want the standard functions used everywhere instead, so there is one well-understood behaviour to rely on and less code of our own to maintain.

In the Who's Home row, the first name is built in three steps. `StringUtils.split` splits the name on a single space with a limit of 6. `ListUtils.firstOrNull` takes the first part. `StringUtils.trim` trims that part. A null or blank result is then rejected by the existing check. I want each call to go through the standard library: `StringsKt.split` with `ignoreCase` false, `CollectionsKt.firstOrNull`, and `StringsKt.trim`. For that, this file needs a `StringsKt` import.

For split I pass a limit of 0, meaning no limit, rather than keeping 6. Only the first part is ever read, and that part ends at the first space whatever the limit is, as long as the limit is 0 or above 1. So "A B C" still gives "A". An empty name still gives a single empty part, which trims to empty and is rejected by the blank check. The nearby comment still says "limit of 6", so it probably needs updating.

The same swap has to happen in the other call sites. That means `startsWith`, `firstOrNull` and `trim` in StatusText, `take`, `toSet`, `toList` and `joinToString` in the dispatcher, `trim` and `joinToString` in the email code, and `trim`, `plus`, `joinToString`, `distinct`, `sorted` and `toSet` in the TV code. In each place the arguments must keep their current meaning. A test should pin down that "A B C" gives "A", that " Bob " gives "Bob", and that a blank name is rejected.